When one of these notifications is expanded, the large text area just repeats the title, so the actual message never appears. The expanded view should show the notification's content text instead. That way users see the real message when they pull the notification open.

In NotificationHelper2, the code builds a NotificationCompat.BigTextStyle named bigPictureStyle and sets its bigText from context.getString(title). The comment even says the expanded text repeats the title resource. The method already has a content resource id in hand, so the fix is to resolve that with context.getString(content) and use it for the big text. I'm also correcting the comment so it says the expanded text shows the content. I'm not switching to a different style or building the text from somewhere else. The variable name suggests a picture style, but it is a text style, and renaming it would be noise for this fix.

The rest of the builder chain stays as it is: the channel id, content intent, auto-cancel, color and launcher bitmap. I still need to check whether the collapsed setContentText uses content, because the collapsed and expanded views should agree. A test should check that the built notification's EXTRA_BIG_TEXT matches the string for the content resource and not the title.